When a photo strip holds more than fifty photos and is cut down to its first fifty, the adapter trims its data but tells the RecyclerView that items changed rather than that the extra ones were removed. The item counts that observers and the view track then disagree with the adapter. The strip should report the trim accurately, so the view stays consistent and animates correctly.

In showMaxCount, the adapter gathers everything past MAX_NUMBER out of itemDataList into a temporary list and removes those entries. It then calls notifyItemRangeChanged(MAX_NUMBER, count). That is the wrong event, because nothing at those positions changed; the items are gone. The count passed is also the full size rather than the number dropped. An observer that follows inserts and removals therefore still believes the original total is present. The fix is to report a removal of count - MAX_NUMBER items starting at MAX_NUMBER. A full data-set-changed notification would also work, but it throws away the precise range and the removal animation.

The test should load 53 rows and register an observer that starts from getItemCount(). It adds on inserts and subtracts on removals. After showMaxCount, both the adapter's count and the observer's tally should be 50. The case where count is at most MAX_NUMBER probably returns early, but I still need to check that.